When the Facebook interstitial fails to load, nothing happens: the ad never shows, the flow never continues, and the user gets no explanation. The user should instead get the same "ad wasn't ready" message the AdMob path already shows, so a failed load isn't a silent dead end.

Right now SerieInterstitialListener.onError has an empty body, and its comment says as much: a failed load never shows the ad and never calls continueAfterAd. The listener is built to show the ad as soon as it loads and to resume the flow when the ad is dismissed. So on an error the user is stuck with no feedback. I want to keep the rule that nothing is unlocked without the ad, so I won't call continueAfterAd from onError. I'll just show a message.

AdMob's branch probably shows its text through ImageLoader.showMessage. I'll import app.util.ImageLoader and pass activity.getApplicationContext() with the string "The rewarded ad wasn't ready yet", so both networks read the same, and I'll update the doc comment to match. I should check that activity is always set when onError fires. A test should check that an error shows this message exactly once and does not trigger continueAfterAd.